When a RPS batch file is sent to Barueri through NFeLoteEnviarArquivo, accented characters can arrive corrupted, depending on the JVM's default charset. The Base64 payload in ArquivoRPSBase64 should always carry the file's UTF-8 bytes, so that it is accepted and readable whatever platform the code runs on.

Right now the method reads the file with FileUtils.readFileToString using "UTF-8", then calls content.getBytes() without a charset before Base64-encoding it. That call uses the platform default encoding. On a machine whose default is something like Windows-1252, characters outside ASCII, such as Portuguese accents, turn into different bytes, or into replacement bytes, when re-encoded. The server then gets a file that is not the UTF-8 the comment says it sends.

The smallest correct fix is to pass "UTF-8" explicitly to getBytes, so decoding and encoding match. That call throws UnsupportedEncodingException, which is an IOException. The method already reads a file through FileUtils, so it probably declares IOException already, but I need to confirm that. Sending the raw file bytes directly would also work, but keeping the read-then-encode form changes less. A test should encode a file containing accented characters and check that the Base64 decodes back to identical UTF-8 bytes, whatever the default charset.